The in-app browser makes remote debugging of its web content available in every build, including release builds, and it hands device location to any page that asks without telling the user. Debugging should only be on in debuggable builds, and when a page wants location the user should see which site is asking and decide whether to allow it.

Right now the browser setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the page inspector too. I want this gated on the build being debuggable. I am reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags rather than relying on BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it does not depend on BuildConfig being generated or on which module's BuildConfig gets imported. The geolocation override in the WebChromeClient currently calls callback.invoke(origin, true, false) straight away, granting every origin without asking. I am replacing that with an AlertDialog that shows the origin as its title and a short explanatory message. OK grants and Cancel denies, and retain stays false in both cases, so the page asks again on the next request.

The main edge case is that the callback has to be answered whenever the dialog goes away. Otherwise the page's geolocation request just hangs, so dismissing by back press or an outside tap goes through setOnCancelListener and denies. The message needs a new string resource, browser_location_prompt, which I still have to add. I should also check whether onGeolocationPermissionsHidePrompt or the activity finishing should dismiss a dialog that is still open. The app's own Android location permission is a separate question worth a look. Tests should pin down that debugging is off in a non-debuggable build, and that OK, Cancel and back each resolve the callback exactly once with the right allow value.